Creating the general recorder in the video recording screen needs an explicit downcast to AlivcRecorder, because the factory hands back a broader type. Callers should get the concrete recorder straight from the factory, so the screen is cleaner and a wrong-type mismatch cannot slip through at runtime.

Right now the activity calls AlivcRecorderFactory.createAlivcRecorderFactory with RecorderType.GENERAL and then casts the result to AlivcRecorder. That cast exists only because the factory's declared return type is wider than what this caller uses. It is noise, and it turns a type question into a possible runtime ClassCastException. Suppressing or wrapping the cast would only hide it. The better fix is to tighten the factory signature, probably by declaring AlivcRecorder, or something assignable to it, as the return type. Once that is done, the cast here can simply go.

The factory change lives in another file and still needs a look. I have to make sure every RecorderType branch really returns an AlivcRecorder. Other call sites that cast or store the result as the interface type should still compile. A test should pin down that asking for GENERAL yields an AlivcRecorder with no cast.